The flow collector that maps user data into GrowthBook inputs has fallen out of step with the code around it. It still builds the feature-flag user attributes with the old field names, casts link names to a key type before looking up links, and calls the old user-type lookup. The attribute model and the user-type enum have both moved on, and the helper that derives attributes from user data already uses the current shape. The collector should produce the same attributes with the same keys and values as that helper, so feature flags target users consistently.

Right now the collector picks the GrowthBook and analytics links from the user data by calling getLink with UserDataResponse.LinkName values cast to LinkKey. It forwards the analytics link only if it is Link.WithPayload. It then builds UserAttributes with userId, userType, deployment, platformUuid, platformVersion and os. The attribute class now takes actorId, actorUserType, platformDeployment, platformId, platformName and the OS fields, as toFeatureFlagAttributes already uses. So the collector's named arguments probably no longer resolve. It also calls UserType.forNumber, while the sibling code has moved to UserType.fromNumber.

The fix is to match the current API instead of adding shims. I will rename the arguments: actorId, actorUserType, platformDeployment, platformId, platformName, mobileOsVersion for the SDK level and channelType for "android". UserType will go through fromNumber. Deployment stays on forNumber, as in the helper. Unknown enum numbers must still fall back to UNRECOGNIZED and come out as "unrecognized". getLink appears to accept the LinkName values directly, since getLinkExtra is called that way. I will drop the LinkKey cast and its import rather than keep a cast that hides type mismatches. I considered having the collector call toFeatureFlagAttributes. But the helper takes a non-null UserDataResponse result, while this path works with the analytics payload's actor and platform, so I am keeping the local construction and aligning it.

I still need to check other callers for old UserAttributes names or UserType.forNumber. A test should pin down several things. Null user data must emit null links. A non-WithPayload analytics link must emit null. An unknown user-type number must map to "unrecognized". mobileOsVersion must equal Build.VERSION.SDK_INT as a string, and channelType must be "android". The collector's attributes should equal the helper's for the same input.